When a web test is generated with a login path, its login step fails against some servers even though they do send a session cookie. The generated code looks up the cookie header only under the exact spelling "Set-Cookie". HTTP header names are case-insensitive, and the JDK's own HTTP server sends "Set-cookie". The lookup misses that, and the test throws "로그인 응답에서 세션 쿠키를 찾지 못함". The login step should find the session cookie whatever case the server uses for the header name, so generated tests work against any compliant server.

The generated login code calls getHeaderFields() on the connection. It then calls get("Set-Cookie") on the returned map and stores the result in a local List<String> named setCookies. When that is null, the loop over the cookies is skipped and control falls through to the final throw. The problem is the exact-key map lookup. HTTP header names are case-insensitive, and the JDK's own server writes "Set-cookie". A login against such a server finds nothing and reports that no session cookie came back, even though one was sent.

I could keep getHeaderFields() and iterate its entries, comparing each key with equalsIgnoreCase. That takes an entry loop over Map.Entry with generics, plus a null check, because the status line's key is null in that map. A simpler route is the indexed accessors. The generated code starts setCookies as a new ArrayList<String>. It walks getHeaderFieldKey(k) from k = 1 while the key is not null, and adds getHeaderField(k) whenever "Set-Cookie".equalsIgnoreCase(key) holds. Calling equalsIgnoreCase on the literal, not on the key, avoids a dereference of a null key. Index 0 is the status line with a null key, so starting at 1 and stopping at the first null key covers exactly the header list. I need to confirm the loop condition and the body read the key for the same k.

Because the list is now always non-null, the null guard around the existing cookie-matching loop has to go. That loop goes straight into the try body, and its comment should say an empty list simply falls through to the throw. The status check above stays as it is. The disconnect in finally stays as it is. The existing loop still reads the list through size() and an index, which works the same with an ArrayList.

A test should log in against a real local server built on com.sun.net.httpserver, which sends "Set-cookie". The compiled generated test must then send the session cookie back, and the server checks that it arrives. It is also worth pinning down that a response with no cookie header still ends in the "세션 쿠키를 찾지 못함" message rather than a NullPointerException.